When the category tab list is rebuilt, the pager resets to its first page, but the highlighted tab still follows the remembered selection. The tab bar and visible articles can then disagree. After a rebuild, the pager should show the remembered category, and its tab should be highlighted.

The tab-building loop highlights the TextView whose index equals columnSelectIndex, and that index survives rebuilds. initFragment, however, creates a new NewsFragmentPagerAdapter and calls mViewPager.setAdapter without restoring any position. I expect the pager then sits on page 0 while the red, selected tab may be a different one. The fix is to set the current item to columnSelectIndex right after setting the adapter, passing false so the page does not scroll visibly. I prefer this to resetting columnSelectIndex to 0, because that would throw away the user's choice.

The edge case is a new list shorter than the saved index. The loop then highlights no tab. setCurrentItem should clamp to the last page, and onPageSelected should highlight that tab, but I still need to confirm that onPageSelected fires in this case and updates the tabs. I will update the comment in the loop to describe this. A test should rebuild the tabs with a middle category selected and check that the pager and the highlight match. It should also rebuild with a shorter list and check that the last tab ends up highlighted.